HelperUtils contains needless code that static analysis flags and reviewers trip over. Values that already have the right type are cast to Object again. Two helper methods store a cast result in a local variable only to return it straight away. The same redundant casts appear around CustomerInfo bean lookups elsewhere. This noise should be cleaned up without changing any behaviour.

In persistObject, the results of repository.create and repository.save are cast to Object before being returned. Both repositories are typed with Object as the entity type, so the value is already an Object and the cast adds nothing. getGenericDao and getJpaRepository each cast the bean, assign it to a local called repositoryClass and return that local. Returning the cast expression directly reads the same and removes the temporary. The unchecked casts in those two methods are still needed, so @SuppressWarnings("unchecked") stays. So do the casts that turn getRepositoryBean's result into IGenericDao or JpaRepository, because the ClassCastException fallback relies on them. That fallback path has to stay intact.

The related lookups in ResourceFieldAuditService and BaseEntity cast getBean(CustomerInfo.class) to CustomerInfo. The class-typed getBean overload already returns that type, so those casts go too, in the same sweep. Nothing runs differently: the same objects are returned, the same exceptions propagate, and the log calls stay as they are. I don't plan a new test. Existing tests around persistObject, both the IGenericDao path and the JpaRepository fallback, should pass unchanged. It is worth running them, plus a compile with warnings enabled, to confirm the redundant-cast warnings are gone and no new ones appear.